In the iron spider web renderer, the comment above the segment count is misplaced. It talks about rope length beyond the current distance adding to the sag, but the line beneath it computes how many segments to draw. Readers get a wrong idea of what that line does, so the comment should describe it accurately.

Inside the web rendering, tension is the slack (anchor minus distance, never below zero) clamped to 0..8, and a comment already says slack is capped so sag stays bounded. The next line computes segments as the ceiling of distance times 1.35, clamped between 18 and 52. Yet the comment over it repeats the sag idea: rope length beyond the current distance adds to the visual sag. That belongs to tension, not to segment count, so the comment is stale or was pasted in the wrong place.

I'll rewrite it to say what the line does: roughly 1.35 segments per block, clamped to 18..52. Moving the sag remark up to the tension line isn't needed, since the existing slack comment already covers it. Behaviour doesn't change, so nothing needs testing. The loop over seven strands keeps its own comment. This goes with other comment corrections in the project that replace guesses with stated facts.